The JSON adapter for NetworkDevice depends on Kotlin inferring the generic type for its Moshi adapter lookups and for its null check before writing. It should say that type explicitly, to match the other generated adapters and keep the module compiling without leaning on inference.

NetworkDeviceJsonAdapter fetches its String adapter and its NetworkDeviceColor adapter through moshi.adapter(Class, emptySet(), name). It never passes a type argument, so the compiler has to infer it from the declared property types. In toJson it null-checks the incoming device with Objects.requireNonNull, and the NetworkDevice result there is inferred from the assignment too. Elsewhere in the module, other adapters such as the plans catalog one are moving to the explicit moshi.adapter<T> form, and other files are fixing types and imports. This adapter should follow the same explicit style. Otherwise inference on these Java generic calls can probably fail, or settle on a platform type, once nearby signatures shift.

I will add the type arguments: String, NetworkDeviceColor, and NetworkDevice on requireNonNull. The list adapter is already built with a parameterized type, so I leave it alone. Behaviour stays the same. A null device still throws with the same "Wrap in .nullSafe()" message, and the property names passed for errors do not change. A round-trip test would confirm that, along with the null-write exception.